The landscape and portrait bottom bars start delayed or timed work, and nothing cancels it when a bar is torn down. That work can then fire after the bar is gone. Each bar needs one handle for its pending timed work, and destroy must cancel it.

Today LandBottomBar holds a CompositeSubscription, timerSubscriptions, built through CommonHelper.newCompositeSubscription(12384). Its comment says it exists apart from the other subscriptions, so it does not look like the place for one pending job that gets swapped out. PortraitBottomBar has no subscription field at all. I want a single public Subscription field, disposable, on both bars, so each bar's destroy path can unsubscribe its pending timed work the same way. I start it as Subscriptions.empty() instead of null. That lets destroy call unsubscribe with no null check, even when no work was ever scheduled.

I still need to wire the bar's destroy methods to unsubscribe disposable. I also need to find where timed work gets scheduled and store its Subscription there, and those callers are probably in other files. Some edge cases to cover: calling destroy more than once, and scheduling new work when an old subscription is still held. The old one should probably be unsubscribed first. A test should check that after destroy, disposable reports isUnsubscribed and the scheduled action never runs.